Several core types in the view-tracking code have names that say nothing about what they are: the per-view tracker interface is called ViewTracker2, the base task class is Task2, a binding class is ViewBinding2, and a property exception is ApptimizeException2. Anyone reading the registry, the view nodes or the interceptors has to open each type to learn its role. These types should carry descriptive names that match their documented roles, consistently across the codebase. Behaviour must not change: the same trackers are created, stored, looked up and scheduled as today.

Today the registry keeps a WeakHashMap from View to ViewTracker2. Everything it hands out uses that type: getOrCreateTracker, attachTracker, the private addTracker, and the synchronized putTracker and getTracker. Its constructor reads Task2.flag to decide whether to flip debugEnabled. Outside the registry, ViewNode implements ViewTracker2 and keeps its children as a list of that type. The interceptors (MethodProxyHandler, NodeOwner, NodeGroup, AdapterViewHandler) fetch a ViewTracker2 from the registry. The scheduled tasks extend Task2. ApplyValueTask holds a ViewBinding2, and ViewNode catches ApptimizeException2 when it reads a property.

None of this is broken. The trouble is that the numbered names hide meaning. The interface's own doc comment already calls it "the node kept for one tracked view", so its name should say that. The task base class, the binding class and the property-read exception need the same treatment.

Java has no type aliases, so the only real options are a clean rename or keeping the old interface as a deprecated subtype of a new one. A shim would leave two names for one concept, and getTracker and getOrCreateTracker would still have to choose one return type. I am doing a straight rename everywhere. That includes the map's generic arguments, the generic arguments in ViewNode and ReflectiveChildCollector, and the static flag and counter fields, which move with the task class. getOrCreateTracker and attachTracker are public, so anything outside the package that names the old type will need updating too. I still need to check for that, and also for keep rules or any lookup of class names by string.

The logic must stay exactly as it is:
- the WeakHashMap keying;
- the synchronized accessors;
- the `tracker == null || !(tracker instanceof ViewBinding)` condition in attachTracker;
- the AdapterView branch in getOrCreateTracker;
- addTracker storing the tracker and then calling initialize.

A test should confirm that behaviour does not move:
- getTracker returns whatever putTracker stored for the same view;
- getOrCreateTracker gives an AdapterView an AdapterViewTracker and returns the existing tracker on a second call;
- debugEnabled still follows the task class's flag in the constructor.

Beyond that, a full compile with no leftover references to the old names is the main check.